The test keyboard host can only do a full press, key down then key up after a hold. Tests cannot stop between the two to check what the keyboard shows or does while a key is held, such as the key preview popup or press feedback. Single touches on a key are needed so those states can be asserted.

Right now `press` in KeyboardHost gets the popup view's content and works out the key's draw-area centre. It builds an ACTION_DOWN event, idles for `holdMs`, then sends an ACTION_UP event stamped `now + holdMs`, and idles 10 ms. It is all one block, so a test cannot look at the state between down and up. The test I have in mind touches down on 'a', checks that `previewWindow` is showing, touches up, and checks it is hidden. That needs down and up as separate calls.

I'll move the event dispatch into a package-visible `touch(key, action)` that sends one event at the key's centre, and rebuild `press` from two calls to it. One small change: every event now takes `uptimeMillis()` at dispatch time for both its down time and event time. Before, the up event used the down's time plus `holdMs`. Since `idle` probably advances the clock anyway, I expect the hold tests, such as shift lock through a 1000 ms press, to still pass. Those tests should pin that down.